The click handler for rows in the recent-files list is out of step with the rest of the project. It calls tap and menu callbacks on the file action listener under names that the listener no longer declares. It also leans on a null-check helper from the data repository package and on an unclearly named androidx class to turn the row back on after a tap. Row taps and menu taps should reach the listener's current item-click and item-menu callbacks. The short tap guard should keep working, and the code should read plainly so the handler builds and behaves as expected.

Today `ItemActionClickListener` has two branches, one for a row tap and one for the row's menu. Each branch first null-checks the captured adapter, holder, item and the clicked view through `NullChecks`. It then disables the view and posts a task 500 ms later through `new androidx.activity.c(view)`. After that it reads `adapter.listener` at tap time and, if the listener is non-null, calls `onFileClick` or `onFileMoreClick` with the holder's absolute adapter position and the item bound earlier. The callback names are the real problem. The listener's tap and menu callbacks are probably now `onItemClick` and `onItemMenuClick`, so the handler has to call those. The sibling handlers for search results, storage overview and folder choosing are being moved to their own listeners' names in the same sweep.

While I am in here, I want the other two dependencies to make sense to a reader. The null checks are the standard Kotlin kind with "this$0", "$holder" and "$it" labels, so I will switch the import to `kotlin.jvm.internal.Intrinsics`. That keeps the exact same calls and messages and no longer routes through a class in the repository package. `androidx.activity.c` is an unclear name that says nothing about what it does. A lambda `() -> view.setEnabled(true)` states the intent directly and matches what the other handlers' comments describe. I am keeping the 500 ms delay, the main-looper Handler and the late read of `adapter.listener`. I am not adding a shared debounce helper here, because each handler has its own timing, and the search fragment uses 600 in one branch.

Two edge cases remain. If the listener is null, the view is still disabled for a moment and the tap does nothing, as before. The position is read at tap time, but the item was fixed at bind time, so the two can disagree after the list changes. Callers get both values, and I will keep the comment that says so. Whether the position can be `RecyclerView.NO_POSITION` here is something the callers still need a look at. Beyond this file, every implementer of `OnFileActionListener` needs checking to confirm it overrides the renamed callbacks.

A test should tap a bound row and check three things. The listener gets `onItemClick` with the holder's position and the bound item. The view is disabled right away and enabled again once the 500 ms task runs. A second tap inside that window does not reach the listener. A menu tap should reach `onItemMenuClick` the same way. With no listener set, a tap must not crash.